The lawsuit entrustment screen only checks whether a contract can be handed over for litigation and then submits it. The user never sees the litigation service fee and has no way to see their lawyers from this screen. The confirmation message also says a lawyer will be assigned right away, even though the fee has not been paid. The screen should show the fee once the contract qualifies and list the user's lawyers, each opening its detail page. Confirming should also create a fee order that awaits payment, and the confirmation text should state the amount due.

Right now `LawsuitsActivity` reads the orderId from the intent and runs `couldLawsuitEntrust()`. If that call succeeds, it shows `tvSure`; if it fails, it hides it. When submission succeeds, the handler hides `tvSure` and opens a `HintDialog` saying the platform will assign a lawyer immediately. The eligibility response already carries an `amount`, but nothing reads it, and nothing on this screen ever creates a fee order. So the user finds out about the cost only later, if at all, and the dialog promises work that in fact depends on payment.

I'll read `amount` from the eligibility response with `new JSONObject(...).optString("amount")` and keep it in a field. Only one value is needed, so a full Gson bean for that response would be more than the job requires. A `tvAmount` label then shows "诉讼服务费：¥" plus the amount. The field is needed because the order submission and the final dialog both reuse it. The submit button only appears when eligibility succeeds, so the normal path has the amount set before the user can confirm. If the JSON parse throws, though, `amount` stays unset and the label would show a bad value. I want to look at how the response is shaped and decide how to handle a missing amount.

Next, the submit-success branch stops opening the dialog directly and calls `submitOrderInfo()`. That method posts the orderId, the amount and the `lawsuit_entrust` string through `APIManagerUtils`. Only when the order call succeeds does the `HintDialog` appear, now with text saying the fee of ¥amount is awaiting payment and a lawyer will be assigned after it is paid. A failed submission keeps the `SnackbarUtil.showShorCenter(tvTips, ...)` path. Payment itself is not wired in yet, so the order simply stays pending; the method comment says this.

For "my lawyers", I'll call `getLawyers("1", "10", ...)` in `onCreate` right after the eligibility check. It parses into `LawyerAdviserBean`, clears `lawyerList`, adds the list from `getLawyers()` only when it is non-null, and calls `notifyDataSetChanged()`. Other screens such as the drafts list use RecyclerView with paging, but here I want a short list embedded in the page, not an endless feed. So a plain `ListView` bound to `LawyerListAdapter` with a fixed first page of 10 is probably enough. Tapping a row should open lawyer detail; I expect the adapter to handle that, but I need to confirm it does.

Other things have to change along with this. The layout needs `tv_amount` and `lv_lawyer`. `APIManagerUtils` needs `getLawyers` and `submitOrderInfo`, and I should check whether either already exists and what parameters it takes. `LawyerListAdapter` and `LawyerAdviserBean` need the fields the parsing relies on. The class comment should describe the new flow: fee query, my lawyers, and a pending fee order after entrustment.

A Robolectric test should cover the following. A successful eligibility response containing an amount makes `tv_sure` visible and puts the ¥ amount in `tv_amount`. A failed eligibility response hides `tv_sure`. A lawyers response fills the `lv_lawyer` adapter, and a response with null lawyers leaves it empty without crashing. A successful entrustment submits the fee order instead of showing the dialog straight away. Only after the order succeeds does the dialog appear, and its text must contain the amount and the pending-payment wording.